The full-screen WeChat login dialog's binding class accepts the close icon, login image, agreement row, WeChat and Alipay login buttons and the agreement text, but it exposes none of them. Code that inflates the dialog cannot reach these views to wire clicks or update text. Each child view should be available as a public, non-null field.

Right now the private constructor of DialogWxFullScreenLoginBinding takes flAlipayLoginBtn, imgLogin, ivClose, lltAgreement, rlWxLoginBtn and tvCheckAgreeCopy, but it only stores rootView. Every child reference is lost once construction finishes. Callers therefore have nothing to use except the root, and would fall back to findViewById. That defeats the purpose of a binding class. The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. The names and types should match the parameters exactly. I would not add getters or make callers look views up from the root, because the other binding classes follow the same field convention. Sibling bindings such as DialogWxLoginBinding and DialogShortVideoUnlockBinding get the same treatment at the same time.

Marking the fields @NonNull is probably fine as long as bind() already null-checks each child before it calls the constructor, and that still needs a quick look. A test should inflate the layout and check that every field is non-null and is the same object the root returns for its matching id.